Both location search screens, the personal one and the main one, send their geocoding lookups to a Google Maps endpoint written out in full in each screen. Nothing else can point those lookups somewhere different, such as a local stub server in tests. The endpoint should be defined once, shared by both screens, and easy to change, with search behaving as it does now.

Right now `FragmentSearchPersonal` builds a `WebServicesVolleyTask` for `EnumUtils.ServiceName.ExternalService` with a GET. It passes the location name and the API key placeholder as parameters and gives the full geocoding URL as a string literal. `FragmentSearch` passes the same literal in the same argument position. So the endpoint lives in two places, and because it is a literal, nothing can redirect those calls. That matters now that tests run the app against a stub server on a local port. Without a redirect, geocoding probably still goes out to the real service.

I'm moving the URL into the app's `Constants` class and having both fragments read it from there. I'm choosing this over another copy in each screen or a per-call override. I still need to check whether `Constants` already holds the service base URL and how that is chosen, so the geocoding entry follows the same pattern. The request parameters, method, service name and callback stay exactly as they are. Only where the URL comes from changes. A test should pin down that a location search from either screen goes to the URL held in `Constants` and that the result list still fills from its answer.